String decoding in the reward presenter is spread over two helper classes, each imported from a different package. `StringDecoder` comes from one package and uses `decode`, and `TextDecoder` comes from another, with call sites picking between them freely. Other ad presenters and managers in the codebase have the same mix. Each file imports its own copies of these helpers. That makes the code harder to read and harder to maintain, and removing or moving a helper package breaks several files at once. The wanted outcome is that this presenter decodes every string through the single shared decoder the other files are moving to, with no leftover imports.

Right now `TkRewardPresenter` imports `com.string.util.StringDecoder` and also `app.support.strings.format.TextDecoder`. Its log tags, messages and the scene name returned from `getTKReaderScene` are built through calls like `StringDecoder.decode(new byte[]{}, 194)` and `TextDecoder.decode(new byte[]{}, 113)`. Both are used in the same expressions, for example in `onTemplateConfig` and `onRenderFailed`, where one argument goes through one class and the next through the other. There is nothing to choose between them here, because each call takes the same pair of arguments, a byte array and an int.

The sibling files are moving to one class, `com.app.util.StringDecoder`, whose entry point is `decodeString`. `InterstitialPresenter` already called `decodeString` on its old `StringDecoder` and is now dropping its `shield.runtime...TextDecoder`. `QueueRunner` and `InterstitialAdManager` are doing the same. The cause here is simply that this file still points at packages the rest of the code no longer uses. Once those helpers go away, this presenter will stop compiling, so it needs to follow along.

The plan is to switch the import to `com.app.util.StringDecoder` and delete the `TextDecoder` import. Every decode call in the file then becomes `StringDecoder.decodeString(...)`, keeping the same byte array and index arguments. I considered keeping `TextDecoder` as a thin alias or adding a `decode` overload to the shared class. That would leave two names for one operation, and two names is exactly what the other files are cleaning up, so I won't do it. The `LogBuilder` import from `app.support.app.format` has nothing to do with decoding and stays as it is. The same goes for the `Logger2` and `LogBuilder.logInt`/`logDebug` calls around the decoded strings.

The main risk is that the indices may not mean the same thing across the old decoders. `TextDecoder` index 113 and `StringDecoder` index 113 could have referred to different tables. If the shared `decodeString` serves one table, calls that used to go through `TextDecoder` could now return different text. I can't confirm this from this file alone. It still needs a look at the shared decoder to check that every index used here (194, 113, 181, 120, 137, 217, 201, 109, 57) resolves to the intended value. The most important one is the `getTKReaderScene` return value, because that is behaviour and not just logging. I also need to make sure no other call in this file still references either old class.

For testing, the file has to compile with neither old package on the classpath. A unit test should check that `getTKReaderScene` returns the same scene string as before. Checking the log messages from `onTemplateConfig`, `onRenderFailed` and `notifyRewardVerify` would catch any index mismatch, but only if the test can capture the logger output. InterstitialAdManager still references `StringDecoder` without a visible import, so whether it resolves to the shared class also needs checking before the whole set builds.